In the four-option answer view, tapping an option disables the other three options, but the tapped option stays clickable. Tapping it again can send the same answer more than once. Until the options are reset for the next question, only one answer should be sent.

In ZBAllOptionsView, the click handler switches on the view id and calls setClickable(clickView, noClickViews...). That helper sets the tapped view's status to ZBOptionView.Status.CLICK and calls setClickable(false) on each of the other views. The tapped view itself is never disabled. A second tap, or a quick double tap, on the chosen option goes back through the handler and sends the answer again. The comment above the switch says only one answer is sent until setOptionsData re-enables the views, but that only holds for the other three.

The smallest fix is to also call setClickable(false) on clickView inside the helper, right after setting its status. That covers all four switch cases at once, so each call site needs no change. The comment should then say that all four views stop taking clicks. I still need to confirm that setOptionsData re-enables every option view, including the one that was tapped, or the next question would leave it dead. A test should tap one option twice and check that one answer is sent, then check that after setOptionsData every option accepts a tap again.